The view models expose their read-only state through a wrapper type, `k2_2`, whose name is unclear. Each one builds it directly around a `MutableStateFlow`. Callers can't tell from the declared type that these are ordinary `StateFlow`s. The state should be published under the standard read-only `StateFlow` type so the API reads clearly and stays consistent across the view models.

Today `WantedOrderDetailViewModel` declares `state` as `k2_2` and assigns it with `new k2_2(this.mutableState)`. That wraps a `MutableStateFlow` that starts at null. The same wrapper appears in the other mall and order view models, and in `SeriesMallClickListener`, which builds a throwaway wrapper just to read `filterOptions.getValue()`. The wrapper leaks into public field and method signatures, including `sortOptionFlow` overrides and `getSelectedFilters`. I want the fields and signatures typed as `StateFlow`, with the view built by `FlowKt.asStateFlow`. That gives the intended read-only view of the mutable flow without naming the unclear class.

This has to happen together across the files, because an override's return type must be the same as, or a subtype of, its base declaration's return type. `p_2.B` results assigned to `StateFlow` fields should probably be checked to confirm they type-check. Behaviour shouldn't change: `state` should still report null before any fetch, so the first `fetchDetail` call isn't treated as a duplicate. A test could pin down that `state.getValue()` matches `mutableState` both before and after an update.